The adapter-request factory in app.ble is hard to read and maintain. Its fields, constructor, static helpers and get() are typed with short, unclear names such as g1.a_2, f1.c_2, o6.a_2, k6.c_2.a_2 and q_2. From these alone, nobody can tell that it is a dependency-injection factory fed by providers, or what the operation queue, connection builder and scheduler are. The class should be written against the real injection and BLE/Rx library types, so its wiring can be checked by reading it. This matters especially because get() relies on casts that fail at runtime if any provider yields the wrong type. Behaviour must stay the same.

Today AdapterRequestFactory implements f1.c_2 and holds three fields of type g1.a_2. Its get() calls each one's get() and casts the results to o6.a_2, k6.c_2.a_2 and q_2. It then passes them to newAdapterRequest, which builds a fresh AdapterRequest on every call. The structure is a plain injection factory with three providers. The real concepts are the operation queue, the connection component builder and an Rx scheduler. These are what I want the signatures to say: Factory and Provider from bleshadow, ClientOperationQueue, ConnectionComponent.Builder and io.reactivex Scheduler.

I could make the fields generic, the way ScanPipelineFactory uses Provider<Scheduler>, and drop the casts. That would change how the component wires these providers, and I have not checked that wiring. So I keep raw Provider types and explicit casts here. That keeps the renaming free of behaviour change. The provider order (adapter, builder, scheduler) and the one-new-instance-per-call semantics stay exactly as they are. A provider yielding the wrong type still fails with ClassCastException inside get(). I leave the comment saying so in place.

This can't land alone. AdapterRequest's constructor must accept the same three types, or newAdapterRequest stops compiling. The sibling factories (ConnectionWriteTaskFactory, DescriptorWriterFactory, ScanPipelineFactory) move to the same names together with it. Whatever builds these factories probably also needs a look so it passes the new Provider type. A test should pin down three things. get() returns a distinct AdapterRequest on each call, and it queries each provider again each time. The queue, builder and scheduler land in the matching AdapterRequest fields, not swapped. A provider returning the wrong type throws ClassCastException from get().